The request interceptor reads the CSRF token and session key while another thread may be updating them through setAuth. A request can therefore go out with a token from one login and a session key from another, or with stale values. Every request should carry a matching pair of credentials, even while they are being refreshed.

Right now intercept reads the csrfToken and sessionKey fields directly, and it reads them at two separate points while it builds the request. OkHttp runs interceptors on its dispatcher threads, and setAuth is probably called from whatever thread handles login. Because nothing orders these accesses, a request can pick up the new token next to the old key. Nothing guarantees that the writer's updates become visible to the request threads either. Marking the fields volatile would fix visibility, but the pair could still be torn between the two reads. So I make setAuth synchronized and copy both fields into locals inside one synchronized(this) block at the start of intercept. After that copy, the builder uses only the locals.

The lock covers just two field reads, never chain.proceed, so network calls stay fully concurrent. The existing behaviour of addHeader appending rather than replacing stays as it is. A test should set auth to one pair while many requests run concurrently and switch it to a second pair. It should then assert that each captured request carries a token and key from the same pair.